Tapping the expand arrow on an order row twice in quick succession, before the order's lines have loaded, seems to leave the list with the wrong number of items. The current test taps the arrow directly, so it never sees this. We want a test that reproduces a real finger's double tap on the arrow and checks that the list settles at two items, with the kept copy of the lines reused.

The test helpers in Host can already tap a view, and the existing test calls Host.tap(arrow, 1). That delivers the touch to the view itself, so it skips the window's dispatch path a finger actually goes through. The arrow on tvSklad probably sits in the drawable/padding area of a TextView, so where the touch lands in window coordinates matters. I'll add a static tapInWindow(View, float x). It reads getLocationInWindow, takes the vertical midpoint of the view, and sends ACTION_DOWN and then ACTION_UP to getRootView().dispatchTouchEvent at x from the view's left edge. It deliberately doesn't run the looper, so two taps can arrive before any queued work runs, which is the race I want to reproduce.

The test then taps twice at getTotalPaddingLeft() - 2, just inside the arrow. It waits for itemTypes to reach 2, sleeps briefly, idles, and asserts the count is still 2, so a late second expansion can't slip past unnoticed. The fix for the double expansion itself is probably needed elsewhere, in the activity code.